The cancel-order action in the in-app purchase flow still takes the old request-filter object, but the purchase flow now runs through the purchase manager. The two no longer line up, so a cancelled order cannot be handed to this action cleanly, and the failure report and callbacks may not get the right order details. The cancel action should accept the purchase manager directly. It should report the failure from that object's order data, tell the caller's callback, and notify the current screen when it listens for order events. This keeps it in line with the sibling order actions.

Right now `CancelOrderAction` keeps a `RequestFilter` and builds its failure report from it. The product id comes from `getName()`, the scene flag from `isPaid()`, and the description and order type from `getDesc()` and `getCode()`. The pay token comes from the static `RequestFilter.getExtra`, and the revenue from `RequestFilter.computeAmount`. It then sends `IAPResult.fail` to the callback, using string resource 2131887197. Last, it asks `getContextProvider()` for the current screen and notifies it if that screen is an `OrderCallback`. The sibling pieces are moving to `PurchaseManager`: `CancelOrderWithMessageAction`, `CancelOrderDialogHandler` and `OrderCompleteAction`. This action has to follow, or whoever builds it will hold the wrong type.

I'll change the field and constructor parameter to `PurchaseManager` and map each read to what the siblings use. That means `getOrderNo`, `isVipFlag`, `getErrorMsg` and `getPayMethod`, plus the static `productIdOf` and `priceOf`, and `currentContext()` for the screen. Some of these pairings look odd by name. For example, the value stored as `productId` comes from `getOrderNo`, and `payToken` comes from `productIdOf`. I'm keeping them exactly as `CancelOrderWithMessageAction` has them, so the two cancel paths report the same way. What each field truly means is unclear, and it is worth checking against the event schema later. I'll keep the field name `requestFilter` to keep the change small, even though it now holds a different type.

I won't add an adapter that wraps `PurchaseManager` to look like `RequestFilter`. That would keep two models alive in the same flow, while every neighbour is dropping the old one. The guards stay as they are. The callback is used only if it is non-null, and the screen is notified only if `currentContext()` returns an `OrderCallback`, otherwise the cast yields null. Whatever code constructs `CancelOrderAction` still needs a look, so that it passes the purchase manager. Any other leftover use of `RequestFilter` in this flow also needs checking.

A test should build the action with a stub `PurchaseManager` and run it. It should check that the callback gets a failure result carrying the 2131887197 text. It should check that an `OrderCallback` returned from `currentContext()` is notified, and that nothing breaks when the context is something else or null. It should also confirm that the reported fields come from the expected accessors, with revenue coming from `priceOf` called on the value from `productIdOf`.